The rewarded-ad handling in the card adapter does not match the ad SDK's documented callbacks. Dismiss and show events probably never reach our code, so the next ad is not reloaded and the shown ad is not cleared. Load-failure logging should record a readable error message.

In CardAdapter, the anonymous FullScreenContentCallback overrides two methods named a() and c(). These names do not match the public callbacks the SDK invokes. The dismissed branch is meant to log, build an AdRequest and call RewardedAd.load again. The shown branch is meant to log and null MainActivity.rewardedAd. If the SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, neither branch probably ever runs. The failure path also logs loadAdError.c(), and it is unclear what that returns. I will rename the two overrides to the SDK's names and log getMessage() instead. I will keep the callback bodies as they are.

The same pattern appears in HomeCardAdapter and in TvCardAdapter, so they need the same renames, and the initial load in MainActivity needs the same getMessage() logging. Other callers of LoadAdError or FullScreenContentCallback still need a look. A test should pin two things: dismissing an ad triggers a new RewardedAd.load, and showing an ad sets MainActivity.rewardedAd to null.